The empty-state bean JobSpecialPerformanceEmpty now lives in the nc_nowpick_c module's jobV3 entity package, and the old jobV2 bean location is going away. This file still imports the old path. The import needs to point at the new package so the file keeps compiling.

This file imports JobSpecialPerformanceEmpty from com.elvovel.app.florida.modules.jobV2.bean, next to the other performance beans like JobSpecialPerformance and SpecialPerformanceJobsReq. The empty-state type is moving to com.elvovel.app.nc_nowpick_c.jobV3.entity, and related files are being switched over the same way. PerformanceJobListAdapter, for example, registers its binders against this class, so every user must agree on one class identity. If one file kept the old import, the adapter's class-keyed lookup could miss the items this file builds, or the old location would simply stop resolving.

The fix is only an import swap. I'm not leaving a typealias behind at the old path, because that would keep jobV2 tied to a type it no longer owns. The other jobV2 beans this file imports stay where they are. I assume the constructor and fields of the moved class are unchanged, but I still need to check that every usage here compiles against it. A build check is enough to cover this. If there is a list test, it should confirm that an empty result still renders through PerformanceJobEmptyProvider.